The player configuration class guards its required constructor and copy arguments (bucket, name and thumbnailCropStrategy) with a project-local checks helper. Across the codebase that helper is called under several different method names for the same job, so the guards are inconsistent and hard to trust. I want these parameter null checks, and the similar ones in other data and event classes, to use the Kotlin runtime's standard parameter null check. A null required argument should still fail fast and name the offending parameter, the same way Kotlin-generated code reports it.

Today the PlayerConfig constructor calls Checks.notNullParameter on bucket, name and thumbnailCropStrategy before assigning any field. The copy helper builds each value from the bitmask: when a bit is set it takes the existing field, otherwise the passed argument. For example, resizeMode uses bit 32768 and thumbnailCropStrategy uses bit 65536. It then runs the same three checks before calling the constructor. The trouble is that the helper has no single shape. Here it is notNullParameter, PlayerControlConfig and others use checkNotNullParameter, and BannerData uses requireNonNull. Probably not all of those actually resolve to one consistent implementation, and I still need to check what Checks really provides.

Rather than making the local helper consistent, I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. That is the check the Kotlin compiler itself emits for non-null parameters, so the behaviour and messages match the rest of the Kotlin-facing API. The same class's areEqual already covers the equality comparisons that BannerData, StickerPage and StyledPlayerConfig make through Checks.areEqual, so one import replaces the whole helper. Assignment order and the constructor call stay as they are. Only the guard calls change.

The edge case that matters is the copy path. With bit 65536 clear, a null scaleType must still throw before construction. With the bit set, the existing non-null field is reused and nothing throws. The same holds for bucket and name through their own bits. Once this is done I need to search for any remaining Checks references and decide whether the helper can go. A test should check that the constructor throws a NullPointerException naming the parameter for a null bucket, name or thumbnailCropStrategy. It should also cover copy in both mask states, and confirm that equals results for the data classes are unchanged.